In the My Reply list, a recycled row can show data that belongs to another question. A row that showed a patient's picture keeps that picture when it is reused for a question whose user has no picture. A row whose details panel was open can be reused for another question and show a stale prompt, even though the panel is forced closed. Each row should show its own state. It should show the default picture when there is no header image, and "查看问题详情" when its panel is collapsed. The other patient lists have the same picture problem.

In AdapterMyReply.getView, the ViewHolder is reused across positions. The panel visibility is already reset on every bind: only mLastPosition gets mLastVisibility, and every other position is forced to GONE. The prompt text view, checkOrTimeTextView, is not reset the same way. Whatever the click handler last put there (probably the create time, with no down arrow) stays on the recycled row. The avatar has the same issue. DisplayImage is called only when header_img is non-empty, so with an empty path the ImageView keeps the previous user's bitmap. The existing comment even describes this behaviour.

The fix is to set both pieces of state unconditionally on every bind. After the panel visibility is decided, I derive "expanded" from the actual visibility. When expanded, the prompt shows getBill.create_time with no compound drawable. When collapsed, it shows "查看问题详情" with book_service_time_down on the right. Deriving the prompt from visibility, rather than tracking it separately, keeps the text and the panel from disagreeing. For an empty header_img I call setImageResource(R.drawable.default_pic). One thing I should check is whether the image loader could later overwrite that view with a bitmap from an earlier request. That would depend on how JellyCache matches its requests to the view's tag. The same empty-path else branch goes into AdapterServicePeople, AdapterCallApply, AdapterFunsPeople and AdapterAccount, and AdapterServicePeople's comment gets updated.

The test in MyReplyActivityTest grabs question 5, whose user has no picture, so it lists first. Then it builds the row at position 1 (question 11) with no convertView. It waits until the ImageView shows the bitmap that the memory cache holds for the view's tag. Clicking the prompt opens the details. Then it rebinds that same view to position 0. It asserts that the drawable was created from R.drawable.default_pic and that the prompt reads "查看问题详情". Waiting for the real bitmap first matters, because otherwise the default picture could pass without the fix. Similar reuse checks go into the MyPeople and MyCallApply tests.